On the card application screen, if loading the applicant's base info fails, tapping save (or choosing a bank) still runs as if the data were there. That leads to a crash or a half-empty submission. When base info is missing, these actions should do nothing: no request is sent and no new screen opens.

submitApplication reads the name and most other fields straight from baseInfo. The comment there already says this relies on loadBaseInfo having succeeded. When the getBaseInfo query returns an error, baseInfo probably stays null. The user sees the error toast but can still press bt_save, and baseInfo.getXm() then throws. chooseBank has the same dependency. It goes on to fetch or show bank data for an application that cannot be submitted. The simplest fix is an early return at the top of both methods when baseInfo is null. I prefer this to disabling buttons, which would need its state kept in step with every load path. It also beats retrying the load here, which would mix concerns. An extra toast isn't needed, because the load failure already raised one.

The test should make getBaseInfo fail and wait for the "查询失败" toast, then click bt_save. It should then check two things: no activity was started, and the stub server recorded no saveSBKApply call.